The RPC argument and result structs, including QueryViolationArgs, currently implement Thrift's TBase as a raw type. Their write methods also do not declare the checked TException that protocol writes can raise. Each struct should instead conform to a contract the project owns, with write able to report protocol failures to callers.

Today QueryViolationArgs implements the raw TBase interface alongside Serializable and Cloneable. Its write(TProtocol) calls validate() and then the protocol's writeStructBegin and field writes, but it declares no exception. The protocol calls probably throw TException, so the signature hides a real failure path. Tying every struct to the library's raw, generic TBase also couples them to whatever else that interface demands. The same pattern repeats across the sibling structs such as ShakeResult, SegmentDetails, AddFeedbackArgs, QueryVehicleArgs and the other argument classes.

I want a small project interface, RpcStruct, for these structs to implement. Its write should declare throws TException. Each class drops the TBase import, switches its implements clause, and adds throws TException to write. Keeping Serializable and Cloneable untouched avoids other behaviour changes. Callers that referred to these objects as TBase, or that called write without handling TException, still need a look. A test should write each struct to a protocol and read it back to confirm the fields survive. A second test should check that a failing protocol's TException reaches the caller of write.